Two test classes, StartTest and LeadTest, each carry their own copy of the same reflection code. It makes the embedded event backend hold back its answer on one API path until a latch is released, which is how they simulate a slow network. The copies have already drifted apart. I want one shared way to do this that both tests use, so future tests can simulate slow responses without copying it again.

Today both tests reach into EventBackendServer by reflection. They read the private mServer field as a com.sun HttpServer, look up the private handle(HttpExchange) method, and register a context on the event path. That context awaits a CountDownLatch, then hands the exchange to handle, and wraps any failure in an IOException. StartTest waits at most 60 seconds. LeadTest waits with no timeout, so a test that forgets to release the latch hangs forever instead of failing.

StartApp is already the shared helper class both tests use, so I'm adding a static method there. It takes the server, the path and the latch, and both call sites shrink to a single line. LeadTest still creates and returns its own latch, and StartTest passes its `sent` latch.

I'm settling on the 60-second bound for both. The await result is ignored, so once the time runs out the request is answered anyway. For LeadTest that means a forgotten release probably shows up as a late response rather than a hung run, which I think is better.

The imports move with the code. The HttpExchange, HttpServer, IOException, Method and TimeUnit imports leave the tests and go into StartApp, along with Field and the latch types. StartTest still uses Field and CountDownLatch elsewhere, so those imports stay there. The reflected names mServer and handle remain a brittle coupling, but now they live in one place.

The existing StartTest and LeadTest cases should pin this down. They should still observe the delayed response and then the normal one once the latch counts down.